The beam for each Nemesis shot should start at the platform that actually fires that shot. The shot records in the plan use "battery" for the firing index, which reads as unclear and mislabels the value. The record and every reader should use the platform meaning, so the muzzle lookup is plainly correct.

In `NemesisFx.shot`, the muzzle position is taken from `plan.platforms`. The index into that list comes from `plan.shots.get(index).battery()`. If the plan is null or `index` is past the end of `plan.shots`, it falls back to a point 150 blocks above the impact. The value is used as an index into `platforms`, so calling it `battery` hides what it means and invites misuse. I am renaming the shot record's component to `platform`. Keeping the old accessor as an alias would leave two names for one thing.

The rename has to reach the record definition and every place that builds shots or reads `battery()`. That probably includes the planner and any network encoding of the plan. Each of those still needs a look. It should not change behaviour here: the fallback and the bounds check on `plan.shots.size()` stay the same. As before, nothing checks that the stored platform index is within `platforms`. A test should confirm that a shot's beam starts at `plan.platforms` at that shot's platform index, and that the fallback still applies when there is no plan.